The key handling in GameCanvas compares key codes against bare numbers such as 35, 42, 50, 52, 53, 54 and 56, and the music check in hideNotify compares against 400 with a comment explaining that it means the started state. Whoever reads the menu, gameplay and release switches has to decode each number into a phone key in their head, which makes the controls easy to misread and easy to break. The code should use the named constants that MIDP already provides. The values and behaviour must not change: same keys, same actions.

Input in GameCanvas is handled by switches on keyCode, one per game.state, plus a switch for key releases. Each case pairs a negative soft-key or direction code (-1 to -7, and 1) with a plain numeric key code. 35 and 42 are the pound and star keys. 53 is the 5 key. 54 and 52 are 6 and 4. 50 and 56 are 2 and 8. In hideNotify, music is stopped only when game.music.getState() returns 400. A comment has to explain that 400 means Player.STARTED. Nothing is wrong with the behaviour. The problem is that the numbers say nothing on their own.

Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and GameCanvas extends Canvas, so these names can be used directly in the case labels with no qualifier. They are compile-time constants, so they are valid as switch labels, and their values are the ASCII codes the literals already hold. For the music state I'll use Player.STARTED. That means importing javax.microedition.media.Player, since only VolumeControl and MediaException are imported from that package right now. Once the constant carries the meaning, the comment no longer needs to explain 400. It can keep only the parts that still say something: only playing music is stopped, and hiding the canvas marks the game as paused.

I'm leaving the negative codes (-1 to -7) and the odd 1 alone. They are handset-specific soft-key and direction codes, and Canvas has no standard constants for them. Replacing them with getGameAction lookups or new named constants of my own would widen the change and could alter behaviour on devices whose mappings differ. That goes beyond pure readability. The existing comments about volume steps, the pause flags and the release behaviour stay as they are, because they describe logic, not numbers.

Edge cases come from switch semantics. If two labels in one switch resolve to the same value, the code won't compile. Since I'm only renaming existing distinct values one-for-one, that can't happen, but I'll map each literal carefully. Swapping KEY_NUM4 and KEY_NUM6, or KEY_NUM2 and KEY_NUM8, would still compile and would silently invert movement or volume. The release handler lists 52 and 54 together and 50 and 56 together. Those become KEY_NUM4 with KEY_NUM6 and KEY_NUM2 with KEY_NUM8, and the grouping stays the same.

Every switch in the file needs the same treatment so the style is consistent. That covers the menu state 1, gameplay, states 3 and 4, and keyReleased. Other files probably contain similar literals, but this change is limited to this class.

For testing, the point to pin down is that nothing changes. On the menu, pound, star, 5, 4, 6, 2 and 8 should do what they did before. That includes volume stepping only when selection is 2. In gameplay, 4, 6, 2 and 8 should set hero.dx and hero.dy to ±5, and releasing them should zero the right axis. Pound toggles pause and star quits. Hiding the canvas during playback should still stop the music. Checking that the compiled constants equal the old literals confirms the rest.